When saving a street in the add-street-with-geo-coordinates screen, a response with any status other than 200 just stops the loading indicator and nothing else happens. The user gets no sign that the street was not saved. A clear failure message is wanted instead.

In the collector on `streetMasterViewModel.saveSd`, a `BaseResponse.SuccessWithCode` result always calls `stopLoading()`. Then it checks whether `(it.data as Response).statusCode` equals `200L`. On 200 it resets the stored data and the UI, and a dialog callback dismisses and navigates to `nav_home`. Any other code falls through silently. The spinner vanishes, the form stays filled, and the user can't tell whether the save worked. Non-`SuccessWithCode` results still go to `handlerLoadingAndError`, so only this non-200 branch is missing feedback.

I'll add an else branch that calls `showSimpleDialog("Street could not be saved")`. It leaves the form and stored data untouched so the user can retry. I'm not sending it through `handlerLoadingAndError`, because that path probably expects an error response and not a coded success. The comment above the check should describe the new behaviour. The sibling `AddStreetWithGeoCordsFragment` has the same branch and needs the same fix. A test should return a non-200 code and check that the dialog shows, the form data is kept and there is no navigation. With 200, it should check that the reset still happens and nothing else changes.